The news detail screen has three faults. News HTML that contains '%' or '#' comes out garbled or cut short. The WebView is never torn down when the user leaves the screen, because it can no longer be reached at the point where teardown runs. Remote WebView debugging is switched on for every build, including release builds. The article should render exactly as written, the WebView should be released when the screen goes away, and debugging should be on only in debuggable builds.

Right now the fragment calls loadData(htmlString, mimeType, null). With a null encoding, WebView does not read the data as base64. It reads it as URL-encoded text, so a '%' is taken as the start of an escape and a '#' starts a fragment, and real article HTML gets mangled. I'm switching to loadDataWithBaseURL with a null base URL, "utf-8" as the encoding and a null history URL, so the string is used as it is. I could instead percent-encode or base64 the HTML before calling loadData, but that is extra work on every load and easy to get wrong. The web card fragment has the same call and gets the same fix.

Teardown currently happens in onDestroy through view?.findViewById, and by that point the view is already gone, so destroy() never runs. I'm moving the WebView lookup and destroy() into onDestroyView, calling super afterwards, and leaving the scope close in onDestroy so a later visit still gets a fresh presenter. The map fragments get the same treatment for their MapView lifecycle.

WebView.setWebContentsDebuggingEnabled applies to the whole process. I'll derive its value from ApplicationInfo.FLAG_DEBUGGABLE on the context's applicationInfo instead of passing true.

Because the page now loads through a different method, the Robolectric tests have to look at lastLoadDataWithBaseURL. For news, a test should assert that the encoding is "utf-8", that the data equals the seed HTML exactly, and that after pressing back the shadow WebView reports wasDestroyCalled.